Null-parameter checks across the codebase go through an opaque helper, cd.k_2.g, whose name says nothing about what it does. One file even imports it as app.util.k_2. These checks should use the standard Kotlin runtime's non-null parameter check, so anyone reading them sees at once that an argument is being validated. Behaviour must not change.

In the drag branch of GlyphPositionLambda, the default case casts the composer argument to a q3.v_2 event. It then calls cd.k_2.g(event, "change") before invoking event.a(). The helper's name is unclear, but every call site passes a value and a parameter name. That is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm swapping it for that call, which states the intent directly. I'll add the import beside the existing java.util ones and keep the "change" label.

I'm not making a blanket rename or adding a local wrapper with a clearer name, because the standard function already exists. The same swap has to happen everywhere the helper is used: theme keys, render specs, contact items, window stylers, and MessageHandler. One of those files drops the app.util.k_2 import. Before I remove the helper, I should probably confirm that it throws the same kind of exception and message. A test should pin down that a null event still throws before event.a() runs.